The composable lambda for the empty-tags item in the movies filter components no longer lines up with the rest of the project. It imports several classes from packages where the project does not keep them, and it takes its accent colour from a `res.ColorResources` holder instead of the app's `R.color` resources. Several calls use short, unclear names such as `b()`, `c().a()` and `TextKt.b`. I want this item to build against the project's actual classes and still show the "clear all tags" text: centred, in the body style, in the accent colour, and clickable to clear the tags.

Right now `EmptyTagsItem` is a `Lambda` implementing `Function3`. It builds a column with a centred vertical arrangement, fills it with `SizeKt.j`, and wires the click to `clearAllTag`. Inside the column it draws one text with `R.string.clearAllTags`, padded 16 dp at the end. The colour comes from `ColorResources_androidKt.a(ColorResources.accent, ...)`, and the style comes from `MaterialTheme.INSTANCE.c(composer, 8).a()`. The arrangement comes from `Arrangement.INSTANCE.b()` and the text call is `TextKt.b`. The comment above the style says the explicit colour beats the style's colour, so the accent must stay the argument that sets the colour.

The problem is mostly about resolution. `ClickableKt`, `PaddingKt`, `SizeKt`, `Updater` and `Dp` are imported from `androidx.compose...` paths. The sibling files I am touching (`FilterScreen` and `TagButtonContent`) import the same helpers from `k0`, `n0`, `v0` and `t2`, which is probably where the project's copies live. `res.ColorResources` is also being dropped across these files in favour of `R.color`. So this file needs the same import moves, and the accent colour has to come from `R.color.accent`. Once I am on the resource id, I can call `colorResource` by its readable name, which matches what `ButtonTextContent` and `TagButtonContent` now do.

I could keep the short names `b()`, `c().a()` and `TextKt.b` and only fix the imports. But the other files already read `getTopStart`, `FontWeight.Companion.getBold()` and `TextKt.Text`. Using the same named accessors here makes the intent checkable: the arrangement is meant to be centre and the style is meant to be body1. I keep the `Text` argument list exactly as it is, with the same defaults, the same `48, 0, 32760` flags and the same padding call, so only the names change and the layout does not.

`SkippableUpdater` is a special case. The import line from `androidx.compose.runtime` stays, and I qualify the call site as `v0.SkippableUpdater.a(v0.SkippableUpdater.b(composer))` instead of swapping the import. The materializer call needs the `v0` version to pair with the `v0.Updater` used just above it. Whether the androidx import is still needed anywhere else in the file still needs a look. If it turns out to be unused, it is harmless but could be removed later.

The group bookkeeping must stay untouched. The comment notes that the two replaceable groups (2058660585 and -1163856341) and the node are closed in reverse order at the end, so their counts have to stay equal. I am not adding or removing any start or end calls. The trace key and the trace string stay as they are. The `Updater.b` calls for layout direction and view configuration keep their shape and now resolve through `v0.Updater`. `Dp.f(16)` in the padding now resolves through `t2.Dp`.

A test should compose this item with a fake `clearAllTag`. It should assert that the text matches the `clearAllTags` string, that the text colour equals `R.color.accent` even though the body1 style carries a colour of its own, that there is a 16 dp end padding, and that tapping the column calls the callback exactly once. A compile-level check that nothing in this package still refers to `res.ColorResources` would also catch any leftovers in the other files.